The save button's label is built with helpers whose names, such as a0_2.o0, l2_2.h0 and m0.h_2, say nothing about what they do. This makes the code hard to read and maintain. The label should use the standard, readable Compose calls for padding and string lookup, like the other button labels.

Today SaveButtonContent, once past the skip check, builds a modifier with a0_2.o0 on m0.h_2.a_2.i with 5, and fetches the text with l2_2.h0(R.string.save, composer). From how they are used, these are probably padding on the empty Modifier and a string-resource lookup, but the names are unclear. I want to use PaddingKt.padding on Modifier.Companion.i and StringResources_androidKt.stringResource, and type the local as androidx.compose.ui.Modifier. Login, register and the project detail screen get the same swap, so I'll do them all together rather than leave a mix. That keeps one way of writing these calls.

The Text call keeps its argument list unchanged: TextAlign(3), the trailing 48, 0 and the 65020 mask. The mask marks which arguments were supplied, so touching the list would mix given and default values. The skip condition with mask 81 also stays as it is. I still need to check whether any imports of a0_2 in this file become unused. A test should pin down that the save label still renders the save string with padding 5 and centred text.